A newly set Home should pop exactly once and then show normally. The way a quick access destination reports and clears its "new" state is changing, and the button controllers must keep that one-time pop working with the destination's reworked interface.

Today the controller asks the destination from `m_quickAccessDataStore.getHome` whether it `isNew()`. If so, it goes through `onNew`. Otherwise it calls `m_quickAccessButton.show(transitionStyle)`. In the pop branch of `onNew`, it clears the flag with `resetNew()` before calling `pop()` and `setupQuickAccessButton()`, so a later `onShow` takes the plain path. The destination's interface for this state is being reworked elsewhere, and `isNew()` and `resetNew()` probably go away. So I switch the check to the destination's `valid` field and the clearing to `invalidate()`. I keep the ordering, with the clear before the pop, so the animation cannot repeat. The name `valid` is unclear for "newly set and not yet shown", but the controller only needs its truth value to mean the same thing.

Another controller with the same class name has the identical pattern and needs the same update. Any other callers of the old methods still need a look. A test should set a new Home and call `onShow` twice. The first call should pop and leave the flag cleared. The second should use the plain show transition.